This screen still imports the dialog listener and alert-dialog builder from their old packages, `app.dialogs` and `app.ui.dialogs`. Those packages are being retired in favour of the newer dialog modules. The file needs to compile against the new locations without changing any dialog behaviour.

Right now the file pulls `DialogButtonListener` from `app.dialogs` and `createAlertDialog` from `app.ui.dialogs`. The replacements are named differently: `DialogActionListener` in `app.dialog` and `buildAlertDialog` in `app.dynamiccontent`. I could rename every use site in the file to the new names. Instead I'll import them with `as` aliases that keep the old local names. That keeps the change to the import block and leaves the call sites untouched, so the risk of touching unrelated logic is small.

The catch is that aliasing only works if the new symbols match the old ones. I still need to check that `DialogActionListener` has the same members this file overrides, and that `buildAlertDialog` takes the same parameters in the same order, with compatible defaults and return type. If either differs, an alias can hide a mismatch until compile time. It could also change which overload gets picked.

No other file changes, so other callers of the old packages probably still need their own migration. A test should show that the alert dialog still appears, and that its button callbacks still fire, exactly as before.